The AnswerQuestionsMutation class, like the other mutation classes, is written against a layer of unreadable short names. It implements b0_2, overrides c(), a() and b(), and takes g_2 and p_2 parameters. Nobody can tell from the code that it implements Apollo's Mutation contract, or which override supplies the document, writes variables or reads the response. This mutation should be stated directly in terms of Apollo's own public API, matching the other mutations being moved the same way, so the code is readable and maintainable. The id, operation name and behaviour must stay the same.

Right now AnswerQuestionsMutation extends b0_2 with its Data type. It returns DOCUMENT from c(). It writes its single $input variable in a(writer: g_2, customScalarAdapters: p_2) by calling InvestmentInputAdapter.b. It builds its response adapter in b() through d_2.d(AnswerQuestionAdapter, false). Its Data class implements b0_2.a_2. By their positions these line up with Apollo's Mutation, document(), serializeVariables, adapter() and Mutation.Data. JsonWriter, CustomScalarAdapters, Adapter and ObjectAdapter are the parameter and return types that go with them. The short names hide all of this.

I'll replace the imports with the com.apollographql.apollo3.api types. Then I'll rename each override to its Apollo name and leave each body's logic as it is. The response adapter becomes ObjectAdapter(AnswerQuestionAdapter, false). I'm not keeping a d_2-style helper call, because the constructor says what it does. Elsewhere, RemoveAddOnMutation drops its extra `1, null` default-mask arguments in the same move. This class never passed them, so nothing changes there for it. InvestmentInputAdapter.b becomes InvestmentInputAdapter.toJson. That only compiles if the adapter itself exposes toJson. Most of the sibling adapters are already called that way, but I still need to check this one, or change it in the same move. The id hash, name() returning "answerQuestions", the DOCUMENT text and the input-only equals and hashCode stay as they are.

Other mutations get the same treatment: PublishClientEvent, the bank account link and unlink mutations, and the add-on assign and remove mutations. Any callers that invoke a(), b() or c() directly need to use the new names, and I should search for those. A test should pin that id() and name() are unchanged, and that serializeVariables writes an object with the input under "input". It should also check that adapter() round-trips a sample answerQuestion payload, including a null answerQuestion, and that mutations built from equal inputs are still equal.